The JD ad container frame that tracks whether it is on screen stops giving correct visibility callbacks once it is taken out of the window and put back. Listeners should hear "visible", then "not visible" on detach, then "visible" again on reattach, so impression tracking stays right.

The existing JDAdsTest already pins down the geometric part of the frame's visibility check. A layout inside the window makes isVisible true, and moving it to -60, 60, 40, 160 makes it false. What is not covered is the lifecycle. When the activity swaps its content view, the frame is detached and later reattached. The probable cause is that the frame's tracking is set up once and torn down on detach, or never reports the detach at all, so the second attach does not restart it. The result is missing or stale callbacks. I'd rather fix this in the frame's attach and detach handling than make each ad adapter re-register, because every caller relies on the same frame.

The test should record each callback in order. It attaches the frame through setContentView(parent) and idles. It then replaces the content with a plain View and attaches the parent again, then idles. It asserts exactly true, false, true. That rules out duplicate "true" reports while the frame stays visible, and it rules out a dropped final "true". Idling after each attach lets any posted or delayed check run.